Once a user logs out, callers of the login provider cannot learn who last signed in; the current-user accessors return nothing. Login pages and similar flows need the last user's ID after logout, as a string, empty when nobody ever logged in.

The User provider exposes the current user's ID and model, and they are empty after logout. LoginManager now keeps the session in preferences. On each user-model update it also writes a separate cached copy of the model. Logout probably does not touch that copy, though I still need to check. LoginManager reads it back through getCachedUserModel, which returns null if nobody ever logged in. What is missing is a plain accessor on User. Callers use User for identity and should not have to reach into the manager package.

I add a static getCachedUserID on User. It reads the cached model from LoginManager and returns its userID. It returns "" when the model is null or its userID is null, which matches the empty-string style of the other accessors. I am not reusing getUserID, because that one follows the live session. A test should check three cases: "" when nothing was ever stored, the ID after updateUserModel, and the ID still returned after logging out.